The message list screen and the order list screen drive their pull-to-refresh and load-more layout through unclear single-letter calls and listener types. Nobody can tell what they do, and they probably do not line up with the refresh library's public API the rest of the project expects. I want these screens to use the library's normal, readable refresh and load-more API. Refreshing, paging and stopping the spinners must keep working exactly as they do now.

In MessageFragment the header and footer are already set through setRefreshHeader and setRefreshFooter. Everything else is opaque. Enabling refresh and load-more goes through e(true) and d(true). The listener is an anonymous d, registered with b(...). Its load-more callback is a(RefreshLayout), sitting next to an already readable onRefresh. finishRefresh calls x() and w() inside a null check on refreshLayout. I can't tell what these names mean without guessing. The likely cause is that they don't match the library's real API, so I map each one to its public counterpart. e and d become setEnableRefresh and setEnableLoadMore, and b with d becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. a becomes onLoadMore, and x and w become finishRefresh and finishLoadMore. I rename in place and don't rework the logic. The load-more still asks for page + 1, and the null guard for a late response after unbind stays.

MyOrderActivity has the same problem, only worse. Its field is typed as h, its refresh callback is a_, and its header and footer go through b(...). The field needs to become RefreshLayout, and MyOrderActivity_ViewBinding must look the view up as RefreshLayout.class or the binding won't match. Other screens may carry the same pattern and still need a look. A test should check four things: pull-to-refresh resets the list and requests the first page, load-more requests the next page, both spinners stop when a response arrives, and a response arriving after unbind doesn't crash.